In `recognizePicsMatch`, the parsed recognition result is held in a one-letter variable `d` that is used in both branches that build the success `NetWorkResponse`. The name says nothing about what the value is, and readers have to trace it back to know it. Give it a descriptive name so the success path reads clearly, with no change in behaviour.

Right now the code round-trips `localData.data` through `gson.toJson` and `gson.fromJson` with `type`, producing a `PicRecogResultBean`. It asserts non-null with `!!`, and the comment says a null result throws and the catch reports it. That value goes into a variable called `d`. Both branches of the `needDataJson` check then pass `d` as `data` when they build the success `NetWorkResponse`. The only problem is readability. `d` sits right beside other locals named `data`, `dataStr` and `result`, which makes it easy to confuse with them.

I'll rename it to `recogResult`, which says it is the recognition result. I'll update both uses in the `NetWorkResponse` constructors. Nothing else references it, because it is local to this block. Parsing, the `!!` assertion, `code`/`msg` defaults, `stringData` and `serverDate` all stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing tests of the success path, with and without `needDataJson`, should still pass, and compiling confirms that no stale `d` reference is left.